On the scheduled cleanup screen, tapping the text label of the "storage above" or "junk exceeds" row does not reliably do what tapping the row promises. A tap on the label should open the level chooser, just as a tap elsewhere on the row does. Picking a level should then save it, switch that row's trigger on and schedule its check. Users tap the words, not the empty part of the row, so today the feature can seem broken. The tests only call the row's click handler directly, so they miss this, and they need to cover a real finger tap on both rows.

The existing test for this screen opens the storage level dialog by calling performClick on storagePercentageLayout. That runs the row's listener directly and skips touch dispatch entirely. So it proves the listener stores the level and arms the alarm, but it says nothing about what happens when a finger lands on the label inside the row. The junk row is not exercised at all. A user who taps "Storage above" or "Junk exceeds" goes through the window's touch handling. If the label at child index 0 consumes or swallows the touch, probably because it is clickable or has its own handling, the row's listener never fires and nothing opens.

I want the test to go through the same path as a real tap. I'll write a small helper, tapLabel. It idles the main looper so layout has happened, takes the row's first child, and reads its position with getLocationInWindow. Then it sends an ACTION_DOWN and an ACTION_UP at the centre of that child through the activity's decor view, and idles again so the dialog can appear. I prefer this to calling performClick on the label itself. That call would only prove the label has a listener, not that a touch at that spot reaches the right one. Going through the decor view also covers any parent intercepting the touch. Taking the label as child 0 assumes the current row layout. If the row order changes, the helper has to follow it.

With that helper, one test covers both rows. For storage it keeps the existing checks: the fourth adapter entry reads "80%", and choosing item 0 stores 0 under KEY_STORAGE_CLEAN_LEVEL35f. It also checks that storagePercentageSwitch is checked, that KEY_STORAGE_CLEAN676u is true, and that the ReceiverStorageClean alarm repeats every AlarmManager.INTERVAL_HALF_DAY. For junk I tap the label the same way and choose item 1. Then I check that KEY_JUNK_CLEAN_LEVEL53fd holds 1. Its default in the assertion is 2, so a silent no-op can't pass by accident. I also check that junkExceedsSwitch is checked and that ReceiverJunkClean is scheduled at the half-day interval. The test's name should say that a tap on each row's label chooses the level and turns the trigger on.

If the test fails on the label tap, the fix belongs in the screen's layout or wiring. The label must either let the touch pass to the row or forward it to the same handler. The chooser, stored value, switch and alarm must stay identical whichever part of the row is tapped. I still need to look at how those rows are defined to see which it is. Both rows probably share a pattern, so one fix may cover both.

While here, the periodic and reboot test spells out android.os.Looper in full. Since Looper is now imported, I'll use the short name there too. This is cosmetic and changes nothing about that test. I'll also import MotionEvent, View and LinearLayout for the helper.